The base browser screen no longer builds against the current shared helpers. It still calls the old storage-path, logging, URL-processing and web-view-release helpers, and it still uses the old nd-action handler type. Every page load also makes an extra manual analytics call right after `loadUrl`, and that call is probably no longer wanted. The screen should compile against the helpers the rest of the app now uses and should keep behaving as it does today: reload, search clearing, external-link handling, app-cache setup and teardown. Subclasses should supply their nd-action handler in the form the web view client now expects.

Today `BaseBrowserActivity` reaches several helpers by their old names. It builds the app-cache path from `StoragePathUtils.getRootPath()` plus "temp". It logs through `LogUtils.logWarning`, `logMessage` and `logException`. On refresh it rewrites the original URL with `UrlUtils.processUrl`. It frees both web views in `onDestroy` with `WebViewUtils.release`. It also declares `getNdActionHandler()` as returning `NdActionHandler2`. The new `SuperWebViewClient` takes a `NdActionHandler.Executor` in `setNdActionHandler` and runs nd links through `NdActionHandler.isNdAction` and `handleUrl`. So the abstract return type has to become `NdActionHandler.Executor`, or the handler cannot be passed to the client.

The fix is mostly a move to the helpers the other code now uses. The path call becomes `StorageUtils.getDefaultPath()`. The log calls become `LogUtils.info` for the bad-URI warning, `debug` for the activity-not-found message, and `error` for caught exceptions. URL rewriting becomes `UrlUtils.normalize`, and release becomes `ZoneWebViewHelper.release`. I am keeping the structure around each call the same. Refresh still goes through `loadUrl` with the rewritten original URL instead of `reload()`, inside the same try/catch, so a failure is still only logged. A throwable from `initView()` still logs and then finishes the activity. I will not add shims that map the old names onto the new ones, because that would leave two names for every helper.

Right after each `loadUrl` there is a `SensorsDataAutoTrackHelper.loadUrl2(view, url)` call: in the link-override fallback, in refresh, and in each of the three places the search view is blanked to "about:blank". My reading is that this hand-placed tracking is redundant and probably double-reports a page load, so I am dropping all of those calls. The `SensorsDataAutoTrackHelper` import stays, since other code in the class may still use it. That still needs a look before I assume the import is dead. Analytics coverage for these loads should also be checked against whatever instrumentation still runs, because after this nothing in this class reports them by hand.

There are a few edge cases. `getOriginalUrl()` can return null. I have not checked whether `normalize` tolerates null the way `processUrl` did. Any exception it throws is caught, but a null passed into `loadUrl` is a separate question. `getDefaultPath()` may not point where `getRootPath()` did, and then the WebView app cache would move and start cold. That is acceptable, but worth confirming. Whether the new release helper does what the old one did with a null web view also needs checking, since either view can be null at destroy time.

Other code has to change with this. Every subclass that overrides `getNdActionHandler()` must now return a `NdActionHandler.Executor`. The classes that wire the client, `ZoneWebViewClient` and `SuperWebViewClient`, already expect that type. Callers of `smoothScrollTo` now find it on `BaseCompatWebView` instead of on `XWebGroup`'s inner view. Any scroll code reached through `WebGroup.InnerWebView` should be checked against that move.

A test should pin down several things. Refresh on the main view loads the normalized original URL. When the searcher is hidden, refresh reloads the search view with its normalized URL. Closing or replacing search still blanks, clears and resets history on the search view. `onDestroy` releases both views even when one of them is null. An exception from `initView()` finishes the activity. It should also check that a subclass returning an `Executor` gets nd links handled and not passed to `onOverrideUrl`.